The divider decoration for the address list and its caller in MapSelectorActivity pass and compare orientation as a bare 1. It is hard to tell what that means, and easy to get wrong. Orientation should read clearly as vertical or horizontal, and the dividers should behave exactly as they do now.

Right now DividerItemDecoration checks `orientation == 1` in two places. In getItemOffsets it picks bottom padding of `height` for that case and right padding otherwise. In the drawing loop it picks a horizontal bar under each child for that case and the other layout otherwise. MapSelectorActivity builds the decoration with a literal 1. Nothing in these lines says that 1 means vertical. A later caller could easily pass 0 or some other number and get the wrong kind of divider with no warning. I'll use RecyclerView.VERTICAL at both comparisons and at the call site. I'm relying on that constant being 1, matching LinearLayoutManager, so the behaviour stays the same.

I'm not adding a new enum or an annotated int type for now. Using the framework constant is the smallest change that makes the intent clear. Other callers of the constructor still need a look for more bare numbers. A test should check that a vertical decoration sets a bottom inset of `height`, that a horizontal one sets a right inset, and that items without a divider get a zero rect.